The session tests build their own ConnectionManager with a recording handler, then swap it into the global ConnectionManager.instance and restore it afterwards. They therefore do not exercise the program's real session and message handling. The tests should drive the program's own session end to end instead.

Today SessionFixture creates a fresh ConnectionManager and acts as its DescriptorHolder, recording messages and connect/fail/lost events in queues and latches. Because the program reads ConnectionManager.instance, tests such as CreateCharacterTest save the current instance, install fixture.session, and put the old one back afterwards. That swapping is fragile, and it tests a private session rather than the one the game uses. I am changing the fixture to take ConnectionManager.getInstance(), so the program's own handler receives the server's frames.

Once that is done, the save-and-restore in this test's connect() and close() does nothing, so it goes, together with the shownSession field. The same cleanup applies to ChatTest, CharacterChoiceTest and GameBoardTest. App.currentScreen is still saved and restored, because screens still change during a test. There is one edge case. The singleton now carries state between tests, so close() has to leave it disconnected and ready for the next connect(). That needs a look. The tests should check that the -27 hello still arrives first on the shared session.